The dialog composables here still read their colours and text styles from the old `theme.AppTheme` and `theme.AppColors` objects. The rest of the app is moving to the `app.theme.ThemeLocals` theme, with its text/surface colour groups and Material-style type scale. These dialogs should follow the same theme as the other screens, so that titles, descriptions, prompts and the message-dialog card all match. This is part of dropping the old theme objects altogether.

Dialogs also need a common full-width close button that uses the shared dialog button label, so that each dialog does not rebuild it.

Today `dialogContent` styles its three texts with the old theme. The title uses `AppTheme.typography.headline` with `colors.content.primary`. The description uses `body` with `content.secondary`. The prompt uses `prompt` with `content.secondary`. `messageDialog` gives its card `AppColors.surface` at alpha 0.75f. All of this depends on `theme.AppTheme` and `theme.AppColors`, which are being retired in favour of `app.theme.ThemeLocals`. The sibling files in this package need the same migration: `messageDialogContent` and `buttonLabel`.

I'll import `ThemeLocals` under the alias `AppTheme`. That way every `AppTheme.typography...` and `AppTheme.colors...` call site keeps its shape, and only the member names change. The other choice, renaming every reference to `ThemeLocals` as the timer files do, would be noisier here without any real gain.

The mapping follows the role of each text:
- title: `headlineMedium` with `text.primary`
- description: `bodyLarge` with `text.secondary`
- prompt: `bodySmall` with `text.secondary`

The card background becomes `colors.surface.primary`, and I keep the same 0.75f alpha so the translucency stays as it is. Whether these new tokens look close enough to the old ones still needs a visual check. In particular, `bodySmall` for the prompt is a judgement call.

I'm also adding a small composable that wraps `TextButton` around the shared `buttonLabel`, with an optional modifier, so callers get a consistent close button. `buttonLabel` itself moves to `labelMedium` and `text.quaternary` in its own file. Any remaining imports of `theme.AppColors` or `theme.AppTheme` elsewhere will probably need the same treatment before the old objects can be deleted. A test or screenshot check should confirm that the dialogs still render under the new theme provider. It should also confirm the card keeps its 0.75f surface alpha, and that the new button fires its `onClick`.